When an Xtream panel (or Stalker portal) cannot be reached or answers with a server error, the account page fails instead of showing that the subscription details are unavailable. Reading the account should yield nothing in that case, so the page still opens and its other actions, like resetting watch history, keep working.

Today fetchAccountInfo calls the panel with an empty action, casts the answer to a JSONObject and reads "user_info". That handles an answer of the wrong shape, since it becomes null. But if call throws an IOException, because the host is unreachable or the server refuses, the exception escapes. The signature already promises a nullable AccountInfo, so "no details" is the natural result for a failed call too. I catch IOException around the call only and let the existing cast turn it into null. I don't catch every exception, so real bugs still surface. StalkerApi's fetchAccountInfo has the same gap and gets the same treatment, and both doc comments now say when null comes back.

The test should point the stored source at a local server that answers every request with a 500. It then checks that the account page shows "Account details unavailable" alongside "Reset watch history", and that the reset flow still runs. I assume a 500 reaches call as an IOException; that still needs confirming.